The CANTV query service, like the app's other payment and top-up services, connects to a server address that is fixed in the code. To point the app at a different server for testing or a migration, someone has to edit the source and rebuild. We want the address to be settable from outside, with today's address kept as the default.

In MyService_cantv, two threads connect to port 9011. One is the CANTV query thread and the other is the second GCP connection thread that sets Actividad_recarga_cantv.isLoading. Each one calls InetAddress.getByName on a literal address. The same literal is repeated across the simpletv, andres, recarga and postpago services, and corpoelec uses a different one. Overriding it therefore means touching every file. I want a single lookup that reads a system property, "saldorapido.servidor", and falls back to the literal given to it. Each call site keeps its own literal as the default, so behaviour stays the same when the property is unset. The ports stay hard-coded.

The helper is one shared class in dto.saldorapido, and every service imports it. Here I only wrap the two getByName arguments and add the import. One property overrides all servers at once, including the ones with different defaults, and that is acceptable for pointing the whole app at one test host. A test should check that an unset property returns the given literal and that a set property replaces it.